Two things in the planning hub don't do what planners expect. When a planner opens the agenda from a day route, the central calendar always shows today, even when the route is for another day. They then have to page to the right date by hand. The "Probleem melden" entry opens the admin dashboard instead of a form for reporting a problem. Wanted: the agenda opens on the route's own date, and "Probleem melden" lets a planner file a report that reaches the planning as an incident.

In WorkspaceHubScreen, DayRoutesScreen already fills calendarTarget with a pair whose first part is the route's service date and whose second is the appointment id. But the hub renders CentralCalendarScreen(token) and ignores that pair, and CentralCalendarScreen seeds its date with LocalDate.now in the agenda zone. The cleanest fix is to give CentralCalendarScreen an optional initialDate that defaults to null and falls back to today. The plain "central_calendar" entry then stays as it is, and the hub passes calendarTarget.value?.first. The date string is an ISO date, so LocalDate.parse fits. The test should move the route to tomorrow, click "Agenda", and assert both the handed-on pair and that the calendar shows tomorrow's date rather than today's. That difference is what the old test could not catch, because it only compared against today.

The "reporting" screen currently shares a branch with "incidents" and lands on AdminDashboardScreen. I'm splitting it out so it opens ProblemReportDialog(token, null, back), with its result going into message. A role journey should tap "Probleem melden", save, wait for the confirmation text, and check the incident count in the stub. I'm also adding selected to the LaunchedEffect keys next to token and area. That way the data the effect loads, such as the absence inbox total for planning, probably gets fetched again when the selection changes, for example after a report is filed, instead of only on first entry.